Sending a message in a branch chat does not go through the shared action dispatcher yet. Kind 0, the "send branch chat message" action, still sits among the parked dispatcher branches that are not built. The chat screen therefore keeps its own local draft and send logic. I want Send in a branch chat to use the dispatcher's kind 0 behaviour, so sending works the same way everywhere. The parked-branches list and its header should then show only the kinds that are still waiting.

This file holds the dispatcher branches that cannot compile yet, and its header lists them as "not yet" in compile-set.tsv. Kind 0 is listed because it launches `androidx.lifecycle.l0_2` for the send coroutine, and l0_2 has had no kind 3 in the build. Its invoke throws "l0_2 kind $a is not in the build" for any kind it lacks. Once l0_2 gets a kind 3 constructor and create/invoke cases, nothing keeps kind 0 parked. So I take the whole branch out of this file, drop it from the header comment, and leave kinds 1, 2, 4, 5, 11 and 12. The built dispatcher picks the branch up with its l0_2 block wrapped in app.bridge.cast, and its KDoc stops listing 0 as waiting.

I move the branch instead of rewriting it because its rules are already spelled out and should survive as they are. A null user is a no-op that keeps the draft. A null chat does nothing. A whitespace-only draft is ignored and left in the field. Otherwise the trimmed body is sent, with the profile's full name taking priority over the account name. Only the first word of that name goes along, and a blank name becomes "Member". The draft is cleared before the launch, not inside the coroutine. One snag: the new l0_2 constructor is typed for a BranchChatViewModel while this branch passes a ProfileViewModel. The live copy probably needs a cast around the block, and that needs a look.

Elsewhere, BranchDetailScreen has to push the chat and draft text into `chatState` and call dispatcher kind 0 from Send. Tests should pin down the trimmed body and the first-name rule, including the "Member" fallback. They should also check that the draft clears on a real send and stays for a blank draft, a null user or a null chat.